The paged text view is hard to follow because its state and methods carry cryptic names. `savez` is really the character offset of the page on screen, which is also what the save slots store. `csum` is the running character count. `reword()` returns the next chunk of text for speech, and `getxy()` lays out the pages. The view also still holds fields that nothing uses. I want the view's state and entry points to have names that say what they mean, and the unused leftovers gone, with behaviour unchanged and the tests still passing.

MyView keeps the offset of the displayed page in `savez`. The save slot writes it under "A2", page turns move it forward and back, and the jump dialog sets it. The counting thread keeps its running total in `csum`, filling the `sum` buffer as it goes. `reword()` hands the activity the text to speak. `getxy()` runs once on the first draw and lays out the pages, calling `txtType()` and `nextdown()` along the way. Next to these sit `txti`, `cs`, `savebool`, `x3`, `jf` and `fis02`. There is also a Handler whose only job is to dismiss a `ProgressDialog m_Dialog`, with a comment warning that the dialog must be set before any message is sent. I want to check that none of these are still read anywhere before I drop them.

I am doing a plain rename and not adding accessors. The tests, the activity and the speech test all read these package-private fields directly. Wrapping them in getters would change every caller and add a layer that gives nothing back. The new names are these: `pageOffset`, `charCount`, `countBuffer`, `nextSpeakText()`, `setUpPages()`, `openReaders()`, `nextPage()`, and `CountChars` for the counting runnable. The class comment that explains `savez` has to say `pageOffset` instead. So does the comment warning that the count is partial until the counting thread finishes.

Any reference I miss shows up as a compile error, so I need to go through every user. That means MyViewActivity, which calls `reword()` in three places, along with SpeakTest and this activity test. The stored preference key "A2" stays as it is, so save slots already on a device still load. The Handler and dialog can only go if nothing else sends to that handler. I need to confirm that with a search.

The tests should stay exactly as strict as before, with only the names changed. The page-turn test still expects offsets of 0, `page` and `page * 2 + 1`, where `page` is `6 + (view.h - 1) * 7`. Saving still writes the view's offset under "A2". A jump to 50% still gives 700 once the count reaches 1400, and an entry of 101 still leaves the offset at 0. After recreating the activity, the new view still shows the same offset as the old one.